MapTypeActivity and several sibling activities are written against the support library under unclear short names: a base class `e`, an action bar type `a_2`, and a bare `a(...)` call. These probably don't resolve against the real library's public API and are hard to read. They should use the library's real public types and methods, with behaviour unchanged.

Right now MapTypeActivity extends `e` and imports `android.support.v7.app.a_2`. In onResume it fetches the support action bar into an `a_2` and, when the bar is non-null and the SDK is at least HONEYCOMB, calls `actionBar.a(...)` with a ColorDrawable built from ColorsManager's title color. The one-letter `a` is overloaded across the project: with a Drawable, a CharSequence and a boolean. So I map each call by its argument type, not by name. Here the Drawable call becomes setBackgroundDrawable, the base class becomes AppCompatActivity, and `a_2` becomes ActionBar. The null check and version guard stay as they are.

I could add local aliases or wrapper classes to keep the short names compiling. But that hides the real API and leaves every future reader guessing, so I switch to the real names throughout. The same job applies elsewhere in the project:
- the sibling activities' `e` and `x` bases
- `a(String)` becomes setTitle
- `a(true)` becomes setDisplayHomeAsUpEnabled
- the drawer toggle's `a()` becomes syncState
- the drawer's `b()` becomes closeDrawers
- the image loader becomes Picasso

The field type `o` for the tracker is also unclear and still needs a look. A test should pin down that the activity starts and that on API HONEYCOMB and above the action bar background takes the title color.